MahjongHand still calls the old HandScorer2 scoring helper, while the rest of the hand and AI code now uses HandEvaluator in app.game.scoring. It should go through HandEvaluator the same way its callers do, so there is a single scoring entry point. Its meld marker constants (triplet, kong, set, sequence, pair) are also built with the deprecated new Integer constructor. They should come from shared value constants instead, without changing the numeric value of any marker.

Right now MahjongHand imports HandScorer2. Its winning-tile search calls HandScorer2.classifyPattern first. If winningTiles is still empty it falls back to HandAnalyzer.matchRemainingGroups. Then it clears BridgeGame.sharedCache and tries HandScorer2.collectAllPatterns. Last, it clears the cache again before HandAnalyzer.checkPairHand. MoveChooser and FanCalculator are being moved to HandEvaluator, so MahjongHand is one of the last holdouts tying the hand package to the old class. I'll point the import and both calls at HandEvaluator. I'll keep the order of the passes, the empty-size guards and the two sharedCache.clear() calls exactly as they are, because the comment there relies on that sequence. Once no caller is left, HandScorer2 can probably be dropped, but I still need to search the project for remaining references.

The marker constants TRIPLET_MARK=2, KONG_MARK=3, SET_MARK=4, SEQUENCE_MARK=6 and PAIR_MARK=5 use new Integer. I'd rather not switch to Integer.valueOf inline. The project has a shared ValueConstants holder, so I'll take TWO, THREE, FOUR, SIX and FIVE from it. The class comment says formatMelds and formatConcealedKongs test for 3 directly, so I need to confirm that ValueConstants.THREE really is 3 and that the others match. A subtler point: new Integer gave each marker its own object. If any code compares markers by reference rather than by value, sharing instances could change which entries match. That code still needs a look.

A test should run representative hands through the winning-tile search, including ones that reach each fallback, and check that the winningTiles contents are unchanged. It should also assert the integer value of each marker, with KONG_MARK equal to 3.